When the app comes back from the background, or the activity is recreated, the launch-state collector fires again with the same state it already routed on. The user is then thrown back to that destination, losing their place. Navigation should happen only when the launch state actually changes.

In onCreate, MainActivity collects appStateViewModel.launchState into route(). The collection probably sits inside a lifecycle-bound repeat, so it restarts each time the activity is started again. Because launchState keeps its current value, every restart hands route() the same LaunchState. route() then navigates with clearAll, which pops up to nav_graph inclusive. That resets whatever screen or tab the user had moved to. A recreated activity has the same problem: it does not call startLaunchSequence() again, but the collector still delivers the current value.

I'll keep the last routed state in a field, routedLaunchState, and return early when the incoming state is the same instance. An identity check is enough because a re-delivered value is the same object. On recreation I set the field from launchState.value, since the restored nav back stack already reflects that state.

A test should background and foreground the app, or recreate it, after the user navigates. It should check that the user stays put, and that a genuinely new state still routes.